The app can build an app-integrity verification request, but it has no way to send it to the server. The request also carries an API name that does not match the server's. Separately, loading recent search words for the AI task filter calls an outdated gateway name. The app needs to reach the server's integrity check and get a clear verified or not-verified answer, and the recent-search call needs to hit the current endpoint.

Right now FlowService has no call for the integrity check. getRecentTaskAiFilterSearchWord posts to LLM_PROMPT_RECENT_SEARCH_WORD, which needs to become LLM_PROMPT_RECENT_R001. The request DTO's apiKey reads ACT_APP_IRON_SUITE_R001. The server calls it ACT_APP_IRONSUITE_R001, so I'll correct the apiKey to match. That same key goes into FlowApiUtils.addCommonData and has to match the @POST path. I'm putting the new method in FlowService rather than a separate Retrofit interface. It follows the same pattern as the other ACT_ calls there: form-encoded, a HashMap field map, and a BaseResponseK wrapper. The new SecurityRepositoryImpl already injects FlowService.

The response needs its own small DTO holding VERIFY_YN. The repository turns it into a Boolean that is true only for "Y". So a blank or missing value defaults to "" and reads as false. An error result code should fail the flow through emitRemote instead of quietly returning false.

A test against the stub server should check four things: the request lands on ACT_APP_IRONSUITE_R001, "Y" gives true, any other value gives false, and a non-success code ends in an error. It should also check that the recent-search call now posts to the new path.